The parameter holder passed to Koin when the brare dex fragment is set up (and the connection web UI fragment, which has the same pattern) is built through an unclear helper, `kotlin.collections.a_2.C`. It should use a readable standard-library call so the intent is clear and consistent, with the same contents and order.

Right now `BrareDexPairSupplier.invoke` builds an `Object[]` of two values and hands it to `kotlin.collections.a_2.C`. The first is `connectionConfig` and the second is `universeCommissioningMode`, both read from `navArgs.getValue()`. The result then goes into a new `ParametersHolder` with `null` as the second argument. The name `a_2.C` says nothing about what it produces. `ParametersHolder` wants a mutable list of values, so `ArraysKt.toMutableList` on the same array states that plainly. I keep the array literal, the order (config first, mode second) and the `null` argument as they are. Because `navArgs` is lazy, both reads still refer to one args object.

`WebUiStateProvider` uses the same helper in the same way, so I change it too. Other call sites of `a_2.C` probably exist and still need a look. A test should resolve the dependency and check that the holder has two parameters in that order.